The view-binding classes for the fragments each import a helper called ViewFinder. The package it comes from is not the same everywhere: this one uses bindutil, and others use binding or bindings. Some of them also look up ids through R.ViewIds instead of R.id. The classes implement ButterKnife's Unbinder, so the lookups and casts should come from ButterKnife's own helper that every binding class shares, and should use the standard R.id ids. Until that is done the bindings are inconsistent and depend on helpers that may not resolve. They have to compile and behave the same way across all fragments.

The manual token entry fragment's binding already implements butterknife.Unbinder. Its lookups, though, go through ViewFinder imported from bindutil. Sibling classes import the same-named helper from binding or bindings, and some use R.ViewIds where this file already uses R.id. That spread suggests there is no single helper behind these calls, so I want all of them on butterknife.internal.Utils. Each call site already has the shape Utils provides: findRequiredView with a source, an id and a description string, and castView with a view, an id, a description and a class. The fix is a clean swap of the import and the receiver. I won't write a local helper or bring back ViewFinder. The code already depends on ButterKnife through Unbinder, and one more local helper would just be a fourth variant.

In this file the ids are already R.id.progress_bar_main, tokenValueET, complaintInfoRL and submitBtn, so only the helper changes. The description strings stay as they are, since Utils puts them into its missing-view and wrong-type errors. Listener wiring stays the same too. The clickable complaintInfoRL view is kept in complaintInfoView and the submit button in submitBtnView, both with ManualTokenEntryClickListener indices 0 and 1, so unbind() can still detach them after the target fields are nulled. The progress bar is assigned as a plain View, which matches what findRequiredView returns.

Other binding classes need the same treatment: the scan, token complaint and login bindings, where in the scan and login bindings R.ViewIds also becomes R.id, plus any others. After that I'll check that nothing still refers to a ViewFinder package. A test should inflate the layout, bind, and confirm that the fields are populated and that clicking submit and the complaint row reaches the fragment handlers. After unbind, the listeners should be cleared. A layout missing a required id should fail with Utils' message naming the field.